The channel list management screen still overrides and calls the old base activity hooks and helpers. Those names have changed on the shared activity base, so the screen breaks. It should use the current base API and keep its toolbar, fragment and analytics behaviour as it is.

ChannelListManageActivity overrides isToolbarVisible (returning true) and isNavigationVisible (returning false). It shows ChannelListsFragment through showFragment with its tag, and reports ScreenName.ChannelLists via setCurrentScreen in onResume. The base activity's vocabulary is moving to showsToolbar, isNetworkAware, replaceFragmentWithTag and setCurrentElement. ChannelListEditWrapperActivity makes the same move, so this screen has to follow or its @Override annotations and calls stop resolving.

I plan to keep every return value and argument exactly as it is: true for the toolbar, false for the second hook, the same container, fragment and channelListTag, and the same screen name. That way the only difference is the name. One point needs a look. The second hook goes from a "navigation visible" name to a "network aware" one, so I should check in the base class that false still means what this screen wants, and not just trust the rename.

The other subclasses of ViewModelActivity need the same update, and those are probably the further files that change. A build check and a quick manual run are enough here. I want to confirm the toolbar shows, the lists fragment is placed under channelListTag, and the ChannelLists screen is still tracked on resume.